The data binding mapper cannot build bindings for two layouts, coupon_details_act and member_option_item. For each one it tries to construct the binding class directly, CouponDetailsActBinding and MemberOptionItemBinding. Both of those are abstract, so the mapper does not compile and neither screen can get its binding. The mapper should return a working binding for each layout that is still usable wherever code expects CouponDetailsActBinding or MemberOptionItemBinding. Every other layout, the tag checks and the invalid-tag error messages should behave exactly as they do now.

In the mapper's switch, the couponDetailsActId case checks that the tag is "layout/coupon_details_act_0" and then calls new CouponDetailsActBinding(bindingComponent, view). The memberOptionItemId case does the same with "layout/member_option_item_0" and MemberOptionItemBinding. The comments beside them say these two names simply lack the Impl suffix their neighbours have, as if they were concrete classes. They are not: both are abstract, like the other binding base classes such as FilterItemItemBinding and FindPasswordActBinding. So new on them is invalid.

The naming convention points at a fix: write a CouponDetailsActBindingImpl and a MemberOptionItemBindingImpl and construct those. But the concrete subclasses already exist under other names. ToolbarContentBinding extends CouponDetailsActBinding, and MemberCardBinding extends MemberOptionItemBinding. Adding a second Impl for each would duplicate the view wiring. So I'll construct the existing subclasses, with the same (bindingComponent, view) arguments, and update the imports. I'll also rewrite the two comments so they say which abstract type each concrete class implements. That way nobody restores the "has no Impl" reading.

The tag comparisons and the IllegalArgumentException messages stay as they are, so a wrong tag still fails the same way. Callers that cast the result to CouponDetailsActBinding or MemberOptionItemBinding keep working, because the returned objects are subclasses of those types. I still need to check whether anything else in this file refers to the two abstract classes, since I'm dropping their imports. I also need to confirm that both concrete classes have a public constructor taking a DataBindingComponent and a View in that order.

The same work also gives the binding classes readable framework calls. Calls like a(...) become bind(...) or mapBindings(...), a(root) becomes setRootTag(root), j() becomes requestRebind(), and DataBindingUtil.a() becomes getDefaultComponent(). The mapper should be reviewed alongside those. A test should inflate coupon_details_act and member_option_item through DataBindingUtil. It should assert that each result is an instance of its expected abstract type and of the matching concrete class. It should also check that a view with a wrong tag for either layout still throws with the existing message.